The model classes in the mvp.model package, starting with GuessDetailModel, implement each screen's model interface as a member nested in its contract. That interface is now its own top-level type in the contract package, so the models must import and implement it directly to keep compiling and wiring up.

Today GuessDetailModel imports GuessDetailContract and implements GuessDetailContract.Model. Its constructor, which passes the ApiRepository to BaseModel, and its Javadoc about unchecked keys and result types stay as they are. Only the type the class implements moves. Javac accepts a dollar sign in an identifier, so GuessDetailContract$Model is a legal top-level name. The naming is unusual, but it is what the contract package now exposes. I can't keep the nested reference and bridge it, because Java has no type alias. A nested GuessDetailContract.Model would also collide with a top-level type of the same binary name, so the nested form has to give way entirely.

The same swap of import and implements clause applies to every sibling model: MyFans, MyDiscounts, Main, DiscountsActi, DailyRedPacket, MaHuYuLe, MaHuYuLeTwo, MyConcern, LineList, MonthlyStat and MineAccount. I still need to look at presenters, views and Dagger modules that name Contract.Model or Contract.View. A compile of the whole module, plus a check that each model is injectable where a presenter expects its model interface, should pin this down.